Saving an alternative's time-series tab fails when a row has no DSS record chosen yet. A typical case is a global-variable row that is left empty while another input gets mapped. The tab now lists inputs that have no record. Any row without a DSS file should simply be skipped on save, so the user can map the inputs they care about, leave the others blank, and still save.

Right now the save loop walks every table row. For ordinary rows it skips only GLOBAL_VARIABLE_ID rows, then fetches a TSRecord from the new dataset by name and parameter and goes on to build the record from the row. The second loop, over _firstGvRowIndex to _lastGvRowIndex, takes every global-variable row and casts the location cell to TimeSeriesGlobalVariable. Neither loop checks whether the user actually filled in a DSS file. An input listed without a record, or a global-variable row nobody touched, still gets processed with empty path parts, and that probably makes savePanel fail.

The fix is a small helper, isMapped(row). It reads the cell at getDssFileCol() and treats null or whitespace-only text as unmapped. Both loops skip rows for which it is false. I key on the DSS file column rather than the pathname parts because the file is the first thing the user picks, and an empty file means there is nothing to write. A test should fill and map one input while a global-variable row stays empty. It should then assert that savePanel returns true and that the stored record's pathname matches what was entered.